This Headers class still depends on in-house helpers: its sensitive-header check and the builder that newBuilder returns. The rest of the networking code is moving onto the standard HTTP client library. Copying headers into a builder should produce that library's Headers.Builder, so the result fits into the new stack, with every entry kept in its original order.

Today newBuilder creates an E_2 and copies the entries by adding the flat namesAndValues array straight into the builder's internal list. It also imports isSensitiveHeader from app.worker. Other code is switching to OkHttp's client and builders, so callers probably expect okhttp3.Headers.Builder now. I'll take isSensitiveHeader from okhttp3.internal instead. The exact sensitive-header rules still need a look.

OkHttp's builder doesn't expose its backing list, so I can't keep the bulk array copy. I'll walk indices 0 until size and add each pair with addUnsafeNonAscii(nameAt(i), valueAt(i)). That keeps the order. Calling add would be stricter: it validates the characters, so it could reject values that are already stored here, such as non-ASCII ones. Callers that still expect E_2 will need updating. A test should check that order and duplicate names survive the copy, and that a non-ASCII value copies without error.